The settings class that handles the recommender's stored preferences is confusing to read. The constant for the accept-new-categories flag is called CATEGORIES_MODIFIED, yet it holds the key "acceptNewCategories" and is used only to read, write and clear that flag. The code that applies the customization XML and stores screen metrics also has leftover habits, such as nulling local variables and a raw List cast. I want this tidied so the names match what they mean and the compiler's type checking applies. Stored settings and behaviour must not change.

The flag is stored in SharedPreferences under the string "acceptNewCategories". The constant that holds it is named CATEGORIES_MODIFIED, which suggests a "categories were changed" marker rather than the accept flag. It has three uses: the getter reads it with a default of true, setAcceptNewCategories writes it, and clearSettings removes it along with REFRESH_INTERVAL, DISABLE_DISCLAIMER and NBR_OF_DISABLED_CATEGORIES. I'll rename it to ACCEPT_NEW_CATEGORIES, which matches both the key and the method names. I keep the string value exactly as it is. Changing the key would orphan the value already saved on devices, and the getter would silently fall back to true. Since the constant is private, all its uses are in this class, so the rename cannot break callers.

In the screen-metrics block, the code sets editor = null after editor.apply(). In the XML loading path, it sets data = null after the values are copied. These assignments do nothing useful. Both are locals, the editor is never touched again, and the parsed object can be collected once the method moves on. Removing them does not change behaviour.

The call saveDisabledCategories(context, (List) data.disabledCategories) uses a raw cast, which turns off generic checking and probably causes an unchecked warning. I want to pass data.disabledCategories directly. Before I do, I need to confirm that SettingsData declares that field with the same generic List type that saveDisabledCategories accepts. If the two don't match, the correct fix is to align those declarations, not to keep the cast.

No behaviour should change, so the main thing a test should pin down is the stored key. Writing the flag and reading it back should work, and reading it after clearSettings should return true. A preference written under the literal "acceptNewCategories" should also still be read correctly.